An exercise catalog needs to be obtainable through the app's dependency graph, but the provider that builds objects by id only knows ids 0 through 44. Any consumer wired to the catalog would fail at runtime. The provider should build the catalog so that code can inject it.

SwitchingProvider holds a fixed id and singletonC, and its get method switches on that id. Ids 0 through 44 each build something; for example, 44 returns an AppContextHolder wrapped around imageLoader. Any other id is accepted at construction and only throws an AssertionError carrying the id when get runs. So a provider created for the catalog's id would construct fine and then fail on first use. The fix is a new case 45 that returns a fresh ExerciseCatalog. The class needs no arguments, so it needs nothing from singletonC. I also update the field's doc comment and the comment in the default branch so both say 0–45.

Other things still need a look. Wherever providers get created, probably in AppComponentImpl, a SwitchingProvider with id 45 has to be built and handed to the catalog's consumers. I need to decide whether it is cached as a singleton. Because the case returns a new instance on every call, it must be wrapped that way if one shared instance is wanted. A test should call get on id 45 and check that it returns an ExerciseCatalog, and check that id 46 still throws an AssertionError.